The list-item view binding classes (image preview, image, banner, search, recipe, client attachment and others) depend on two helpers with unclear names, a_2 for the binding interface and q2_2 for child lookup. They should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper instead. That makes them readable and consistent with the rest of the view-binding code.

LiImagePreviewBinding implements a_2 and finds its required children, deletePreview and then previewImage, through q2_2.a(id, rootView). It breaks out of the missingId block when either lookup returns null. The names tell a reader nothing about their roles. The same pattern repeats in LiImageBinding, LiImageBannerBinding, LiSearchBinding, LiRecipeBinding and LiClientAttachmentBinding, so I'll swap the imports in all of them together: androidx.viewbinding.ViewBinding for a_2 and androidx.viewbinding.ViewBindings for q2_2.

I'm keeping the call as ViewBindings.a(id, rootView) rather than moving to a differently named lookup. That keeps each call site to a single name change and keeps the lookup order and null checks exactly as they are. Wrapping or rewriting the binding logic isn't needed. I still need to confirm that the project's ViewBindings really has a static a(int, View) returning View, and that ViewBinding matches the contract a_2 defined, probably getRoot. Otherwise compilation breaks. A test should inflate the preview layout and check that bind succeeds, and that removing deletePreview or previewImage still makes bind throw.